The click listener for the restore-software screen uses local names that say nothing about what they hold. The loop variable over pending icon entries is a single letter, `o`. The array returned by `getAllSoftwares()` is called `onList`. The per-item status is called `state2`, which reads like a constant rather than a value that can be 2 or 3. Anyone reading the restore start and stop paths has to decode these names first. I want them renamed to say what they are, with behaviour exactly unchanged, so the listener is easier to follow and review.

The listener has three spots with poor names. When items are selected, it walks `activity.pendingIcons.keySet()` with a variable `o`. It puts the matching `SoftwareInfo` into `installStatus` with value 0 and breaks. Before the download starts, it walks the same key set again with `o`, to cancel each pending icon request by its stored `Integer` id. On stop, it calls `stopRestore()` and takes `getAllSoftwares()` into `onList`. It returns if that array or `softwareListView` is null. Otherwise it loops over every entry, reads `getStatus(s.id)` into `state2`, and calls `cancelItem(s.id)` when that value is 2 or 3. The name `state2` is the most misleading: it is the install state being compared to 2 and 3, not a fixed "state 2".

I plan a pure rename. I use `info` for both icon-map loops, `softwares` for the array and `installState` for the status. I could go further: collapse the `infos` alias into an enhanced for loop, or put the one-line loop header on separate lines. I choose not to. Keeping the change to names only makes it easy to check as behaviour-preserving, and layout cleanups can come later. The `(Set<SoftwareInfo>)` casts and the `Integer` unboxing stay as they are.

The edge to watch is scoping. Each `info` is declared inside its own for loop, so the two uses cannot clash, and `installState` stays block-local. I need to confirm that no other local or field in those methods already uses these names, since shadowing a field would compile but read confusingly. Nothing outside these locals changes. No new test is strictly needed, but any existing test of select, start and stop restore should pass unchanged. In particular, only items in state 2 or 3 get `cancelItem`.